The machine list screen no longer fits the desktop service proxy the other screens use. It starts a desktop, reads the saved login result and gets the logged-in user's connection through calls that do not match the proxy that the main and pad screens now use. It also reads the user name through an unclearly named type and accessor. The screen should show the welcome with the user's name, list the desktops, and start a chosen desktop exactly as the other screens do, so all of them share one service interface.

Today MachineListActivity keeps its user info as com.drasano.bVNC.r and reads the name through aB(). It starts a desktop with connectDesktop, in the click handler and in the branch that starts the first desktop directly. It fetches the saved result with getLastResult and the connection with getConnection. MainActivity and MainPadActivity are moving to toStart, toRestart, getLoginResult and the add/remove callback methods. The connection type is becoming com.drasano.bVNC.RemoteEvent, and the new StringAction helper already maps against it. So this screen is the one still calling the old names.

I will follow the same convention and avoid a screen-local adapter. That means toStart for both start sites, getLoginResult for the saved result, and getConnBean with RemoteEvent.getUserName() for the welcome text. A wrapper would only hide the mismatch, and the other screens show the proxy surface is meant to be shared. The flow stays the same. A null result, or one whose type is not CsGetDesktopListBean.TAG, still calls selfFinish. A failed list still only shows a toast. The user name still goes through ZxinosEncryptAction.decoder. getConnBean is read only after the result check passes, and I should confirm it cannot return null at that point, since getUserName is called on it directly.

I need to check that the proxy and RemoteEvent really expose these names and that no other caller still uses the old ones. A test should cover three cases. With a valid desktop-list result, the welcome text holds the decoded user name. Picking an index, or taking the direct-start branch, calls toStart with the matching desktop. A null or mismatched result finishes the activity.